The login PIN error listener is hard to read and maintain. It refers to Volley error types and Snackbar methods through short, unclear names such as a, s, t, u and b(3). Those names hide which errors it classifies and what happens to the snackbar, and they may not line up with the listener interface the class declares. The listener should read in terms of the standard Volley error classes and the usual snackbar dismissal. The classification order and the labels shown to users must stay exactly as they are.

Today LoginPinErrorListener implements com.android.volley.Response's error listener, but its callback is a method called a taking a parameter of type u. It calls snackbar.b(3) on the screen's snackbar, then picks a label by checking instanceof against a, NetworkError, NoConnectionError, ParseError, s and t, in that order. Some checks already use fully qualified Volley names and others use the short imports. A reader can only guess that a, s and t mean auth-failure, server and timeout errors. The labels are the only clue.

I'll switch the imports to AuthFailureError, ServerError, TimeoutError and VolleyError. I'll rename the callback to onErrorResponse(VolleyError), which is the signature Response.ErrorListener defines. I'll replace b(3) with dismiss(). I'm probably right that b(3) is the dismiss path, because the constant 3 fits a dismiss-event code. Still, I need to confirm that dismiss() on BaseTransientBottomBar behaves the same. I could leave the short names and add comments instead, but that would keep the interface mismatch and keep the mixed naming in the check chain.

The order of the instanceof checks stays fixed, so the first matching type still wins. An error that matches none of the types still leaves message null. Because only this file changes, I need to check that nothing else calls the old a(u) method or uses the b.b.b types. A test should feed each error type and confirm that the matching label comes out. It should also confirm that an unrecognised VolleyError produces no message and that the snackbar is dismissed every time.